Screen tests each patch up shared state by hand before they run. Some call UserManager.loginOut because UtilSPutil keeps one SharedPreferences for the whole run. Others host MusicService so the media browser can bind. Each test should instead start from an app that is already set up cleanly, so it stops depending on what ran before it.

Right now weChatAndQQNeedTheirAppsInstalled in LoginActivityTest starts with UserManager.loginOut(RuntimeEnvironment.getApplication()). That call is there only because UtilSPutil keeps one SharedPreferences for the whole run. A login left behind by an earlier test would otherwise change what the login screen shows. SettingActivityTest and MineFragmentTest have the same line. StandInSession itself sets api.base, and openMineTab and the download test call hostMusicService. These per-test workarounds are easy to forget, and a missed one gives a test that passes or fails depending on order.

The plan is to have StandInSession get its server from a shared startApp that puts the app in a known state. That setup probably has to clear the logged-in user and host MusicService. Once it does, the loginOut call and the RuntimeEnvironment import here can go. I still need to check that startApp actually resets the user before each test. This test has no StandInSession in the lines I have, so I also need to check how its state gets reset. A test should pin down that the login screen hides iv_weixin even when an earlier test left a user logged in.